Network type codes are raw integers scattered across the code: 1 for Wi-Fi, 2 to 4 for 2G/3G/4G, and 5 for unknown. The detector's name mapping and the update manager's Wi-Fi-only download check compare against these bare numbers. That makes them easy to get wrong and hard to read. The codes should be defined in one place and referred to by name everywhere, with no change in behaviour.

Right now NetworkTypeDetector.getNetworkType starts at 5 and stays there unless both system services exist and there is an active network. If the active network is ConnectivityManager.TYPE_WIFI, the method sets 1. Otherwise it defers to NetworkInfoHelper.radioType on the telephony network type. The name-mapping switch matches the literals 1 to 5. Elsewhere, UpdateManager only allows downloads when the type equals 1. Whatever radioType returns has to line up with these numbers, so the codes belong alongside it as named constants on NetworkInfoHelper. They are TYPE_WIFI, TYPE_2G, TYPE_3G, TYPE_4G and TYPE_UNKNOWN.

I'm keeping plain int constants rather than an enum. getNetworkType returns an int and callers compare it directly, so an enum would ripple further than needed. The constant values must equal the old literals exactly, and radioType's return values probably need a look so they use the same names. Switch case labels need compile-time constants, so the fields must be static final primitives. UpdateManager gains an import and uses TYPE_WIFI.

A test should pin down that each code still maps to its original name. It should also check that missing services or no active network give "unknown", and that the Wi-Fi check in UpdateManager is still true only for Wi-Fi.